The screen that reads and writes a camera's image settings (picture flip and mirror) is hard to follow. Inside the load and save routines, a local variable shares the name `imageInfo` with the activity's stored field, so readers must track which one each line touches. Other locals have vague names (`cameraHandles`, `br`). I want the outgoing request, the device reply and the SDK client to be clearly named and clearly separate from the stored settings. Behaviour must not change: the same requests are sent, and replies are handled and shown exactly as they are today.

Both routines run on a background thread when `deviceId` is not empty. They get the SDK object from `app.getSdkInstance()` and build a new `Hui0114VideoImageInfo` with operation `OP_VIDEO_IMG`. The load uses Request_Type 0 and a `ValueBean` carrying the channel. The save uses Request_Type 1, takes the stored field's value, and sets picture flip and mirror from the two switches. Each routine serialises the object with `toString()`, sends it through `sendDevRequestOrEmpty` with `CMD_CUSTOM_FUNC`, and then handles the `DevResponse` on the UI thread.

The confusion comes from the local request object being named `imageInfo`, the same as the activity field. Every time the code needs the field, it has to write `Hui0114AcDevImageControl.this.imageInfo`. In the load, that qualified name receives the parsed reply, while the bare `imageInfo` a few lines above is the outgoing request. In the save, one statement copies the field's value into the local of the same name. It works, but a reader or a later edit can easily mix them up, for example by dropping the qualifier and silently reading the local. `br` and `cameraHandles` add to the confusion because neither name says what it holds.

I'll rename the locals by their role: `client` for the SDK instance, `request` for the outgoing object, and `response` for the `DevResponse`. With no local named `imageInfo`, the bare name would now resolve to the field. I still plan to keep the explicit `Hui0114AcDevImageControl.this.imageInfo` qualifiers. That keeps the change to a pure rename and makes it obvious where the stored state is assigned and read. I won't extract a shared helper for the two nearly identical request blocks. That would change structure and raise questions about threading and failure handling, which is beyond a readability fix. `resultInfo` in the save path already has a clear name, so it stays.

The edge cases are all about not altering behaviour. The null check and the `ret != -1` test must use `response` in both places. The parsed reply in the load must still go to the field, and the save's reply must still go only to the local `resultInfo`, so the stored field keeps the last read. In the save, `request.getValue()` returns the same `ValueBean` object the field holds, exactly as the old local did. The rename doesn't change that sharing in either direction. The lambdas capture `response` instead of `br`. Both are effectively final, so compilation is unaffected.

Nothing outside these two methods needs to change. The names are local, and the field, its type and the toast strings are untouched. I'll still search the file for any leftover `br` or `cameraHandles`, since a missed reference would fail to compile anyway. I'll also recheck the comments that mention "imageInfo" so they still point at the field, which they do.

A test should pin down that the wire behaviour is unchanged. For a given channel, the load sends JSON with `OP_VIDEO_IMG` and Request_Type 0. A valid reply with result 1 updates the stored field. A null response, a `ret` of -1, or an unparseable reply follows the same failure paths as before. For the save, the sent JSON should carry Request_Type 1 and flip and mirror values matching the switch states as 1 or 0. The stored field should not be replaced by the write reply.